Several Robolectric test classes that start MainActivity each carry their own copy of the same start-up code. That code sets up the test WorkManager, opens the app's shared preferences, keeps the splash offer out by forcing MainActivity.splashRequested and putting it back afterwards, provides a launch helper, and resets ApiClient.isPremium, ApiClient.premiumPrice and MainActivity.showPromoOneTime. The copies have already drifted apart: the back/locale/streak tests never reset showPromoOneTime. That code should live in one place, so every test that starts MainActivity gets identical set-up and cleanup.

Today PremiumOffersTest, RemindersTest and MainActivityBackLocaleStreakTest each hold private fields app, prefs and splashRequested. In their @Before methods they run WorkManagerTestInitHelper and save splashRequested before forcing it to true, and their @After methods put it back. Each class also has an identical private launch() that builds MainActivity with Robolectric and idles the main looper. The static resets in tearDown differ: the back/locale/streak class skips MainActivity.showPromoOneTime. Because of that, a promo flag changed in one test can carry over into a later test.

I'm moving all of this into an abstract base class, MainActivityStartTest, with protected app, prefs and launch(). Its @Before and @After methods are named setUpStart and tearDownStart. I'm not using a JUnit rule, because the subclasses already read app and prefs as plain fields and would otherwise have to go through the rule. The base methods need different names from the subclasses' setUp and tearDown. With the same names they would be overridden and never run. With distinct names, JUnit 4 runs the superclass @Before first and the superclass @After last, so app is ready when RemindersTest's setUp calls getSystemService. PremiumOffersTest keeps only its BillingClient.resetForTest calls. The others keep only their locale, NotificationManager lookup or FirebaseMessaging topic handling. Imports that are no longer used go as well.

In a separate cleanup, DietListAdapterTest drops its copies of data and waitFor and statically imports them from DietListFragmentTest, which makes those two methods public. What has to hold afterwards is that every existing test still passes unchanged, and that splashRequested and the premium and promo statics are back to their defaults after each test.